The generated data-binding classes for our screens, including the second splash screen, call and override base-class methods through single-letter names such as a() and c(). It is unclear which base-class behaviour each call means, and the @Override methods probably do not line up with what the data-binding base class expects. The classes should use that base class's proper method names so they build against it, bind correctly and can be read and maintained.

Right now SplashScreen2BindingImpl leans on an overloaded name, a, for several unrelated jobs. The public constructor calls a static ViewDataBinding.a with the root, the count 1, sIncludes and sViewsWithIds to build the bindings array. The private constructor clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L inside the lock and then calls c(). The class also overrides a no-argument a() that resets mDirtyFlags to 0, and a(int, Object, int) that always returns false. With one name meaning four things, nobody can tell which base method is meant, and the overrides probably do not hook into the real lifecycle. I am mapping each call to its real name: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding a local alias layer, because that would keep the unclear names alive.

The bodies stay as they are. The array size stays 1, the dirty bit stays 0x1L, and the field-change handler still returns false. The same renaming has to happen in ActivityOtpBindingImpl, SplashScreenBindingImpl and ActivityLoginBindingImpl. The abstract binding classes need it too, where their inflate and bind helpers call inflateInternal and bind. The remaining files also still need a look. A test should inflate the layout and bind it, check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run, and confirm the root view ends up tagged.